Older screens and the attachment store work with Attachment, which gives no direct way to ask for its mime type in the MimePrefix form those callers use. Callers should be able to ask an attachment for its type, and get null when it has none.

Attachment extends AttachmentFile and holds an AttachmentMetaData reached through getMetaData(). That description carries a MimeType from getType(). The older code that works with Attachment expects the sdk's MimePrefix instead. Today, every caller would have to dig into the metadata itself and convert the type, guarding against missing pieces each time. I want a single getMimeType() on Attachment that builds a MimePrefix from the type's media type and subtype.

Two nulls matter. The metadata may be absent, and the metadata may have no type. In both cases I return null rather than a made-up default, and the javadoc says so. The other choice would be an empty or wildcard prefix. That would hide a missing description from callers, which probably matters for display labels and for picking a viewer. A test should cover three cases: null metadata, metadata with a null type, and a real type such as image/png, checking that it maps to the matching media type and subtype. Callers that consume this should still get a look.